The test for an unreadable chip only checks that the reader asks for the card again and returns to the payment screen. It does not check that the payment can then be finished. After a failed chip read, the cashier should be able to restart and have a good card approved, and a test should prove that this recovery works.

Right now unreadableChipIsInsertedAgain goes through the insert("12.00", "5F2403301231") helper. It waits for ICC_READ_FAILED, checks the "Please insert the card again" dialog, removes the card and asserts that the EMV activity finishes. That helper probably hides the payment-selection activity, so the test has no handle to continue the flow afterward. Nothing shows that a second attempt on the same payment works, and a stale reader state or a stuck listener could break a retry without any test failing.

I want to split the helper into its steps inside this test: charge("12.00") to keep the selection activity, jack(true), simInsertCard with the bad chip, then start the next activity. After the EMV screen finishes, I touch the selection screen to re-arm reading. Then I insert the good CHIP, start the new activity, and wait for APPROVED_BY_CARD. That pins down the full recovery path end to end. I keep it in this one test and leave the shared helper alone.